PdfPrintAdapter_Factory has a field holding the SettingsRepository provider, but nothing ever sets it, so no one can build the factory with a provider. Code that wires PdfPrintAdapter needs a working way to create this factory from a SettingsRepository provider.

Today PdfPrintAdapter_Factory declares a private settingsRepositoryProvider field, and its get() calls newInstance(settingsRepositoryProvider.get()). Nothing ever assigns that field. Any caller wiring this binding has no way to supply the provider, and get() would dereference null. The same gap exists in the sibling factories, such as DownloadFilesRepository_Factory, ExportInteractor_Factory and CachedFilesInteractor_Factory, and they get the same fix.

I'll add a public constructor that takes Provider<SettingsRepository> and stores it. I'll also add a static create(...) method that returns a new factory, which is the usual form that wiring code calls. Callers probably rely on create rather than the constructor, but I still need to check the actual call sites. The field stays non-final to match the others. A test should build the factory with a stub provider, call get(), and confirm that the PdfPrintAdapter it returns was built from that provider's value. It should also confirm that each get() calls the provider again.